The leaderboard and profile screens show wrong data in several places. The hard-level "lost" column repeats the "quit" count for every period. Refreshing the leaderboard skips rows, because the first page does not start from the top. When the second page fails to load, the first page is never shown. An empty leaderboard shows the generic error text instead of the proper empty-state message. Achievements with unparseable completion dates can break sorting. Coin achievement win counts are not set when a user has no achievements. All of these should show correct, complete data.

I start with the stats, which are the most visible problem. In bindPeriodStats, every branch (today, weekly, monthly and overall) passes the hard-quit getter twice to bindGameStats. The hard-lost column therefore shows the quit count. I swap the eighth argument to the matching hard-lost getter (getDaily_hard_lost, getWeekly_hard_lost, getMonthly_hard_lost, getHard_lost). The other eight arguments already line up.

Next is the leaderboard paging. The first request reads startOffset. Inside the first page's success path, the second request sets startOffset to o.getData().size(), and the field keeps that value afterwards. The existing comment says so: it "becomes the offset of the next first-page request." A refresh therefore fetches its first page from the wrong position and drops the top rows. I reset startOffset to 0 just before the first request and reword both comments to match. I could instead restore the value after the second request finishes, but that misses the failure path and any in-flight overlap, so a reset at the start is simpler and always correct. The second request still starts right after the first page. Its failure handler only hid the progress bar, so the rows already received never reached the adapter. I make it call getLeaderBoardAdapter().setleaderBoardData(leaderBoardEntries, getUserRank()) first, so the user at least sees the first page. When the response has no entries, the empty view should explain that rather than show R.string.error_message. I use R.string.leaderboard_empty_message, rendered through GameUtils2.toHtmlSpanned because that string probably contains markup. I still need to confirm the resource exists in every locale.

The achievement comparator parses both dates inside one try block. If the first parse throws, the second is skipped. firstDate and secondDate seem to be fields, so compareTo then runs on stale values from an earlier comparison, or on null, which would throw. I split the two parses into separate try blocks and fall back to new Date(0) on a ParseException. Undated achievements then sort to the end of the newest-first order, and the comparator stays consistent within a single sort.

In setAchievementDates, the three setWonGameCount calls that read easyWonText, mediumWonText and hardWonText sit inside the per-achievement loop. With an empty achievement list they never run, and the coin achievement model keeps whatever counts it had before. The calls do not depend on the loop variable, so I move them to just after the loop. They now run exactly once per call. The ordering comment about bindGameStats running first still holds, because bindPeriodStats calls bindGameStats before setAchievementDates.

showUserDetail should not act on a previously held userDetail when it shows a new profile, so I clear the field at the top before populateProfile. I should check the code that reads userDetail later, to be sure that a null in the gap is handled and not dereferenced.

Tests should pin down the following. For each period, the hard-lost text equals the model's hard-lost value. Two successive leaderboard loads both request offset 0 first. A failing second request still puts the first page in the adapter. An empty response shows the empty message. Sorting a list with an unparseable date does not throw and puts that item last. Coin achievement win counts are set even when the achievement list is empty.